SDKCore exposes its session values (server id, order id, role name, and the two extensions) through getters whose names end in a stray "2", such as getServerId2 and getExtension12. These names are confusing and easy to misread. The getters should have plain, conventional names, and every caller should use them.

Today every caller reads session values through SDKCore.getServerId2, getOrderId2, getRoleName2, getExtension12 and getExtension22. The callers include the request builders ApiRequestPackage and BaseStatRequest, all the recharge fragments, RegisterSetPasswordActivity, and the KGPlatformTest assertions. It is unclear why the "2" suffix is there, and in getExtension12 it makes the name look like a twelfth extension. I want one clean name per value: getServerId, getOrderId, getRoleName, getExtension1 and getExtension2. I am renaming rather than adding aliases beside the old getters, because keeping both would leave two spellings in circulation.

Before renaming, I need to check that SDKCore has no existing getServerId or getRoleName with different meaning. If it does, the rename would clash with it or silently change behaviour. Every call site has to move together, including the files not touched here, or the build breaks. The return values must not change, so the tests keep their expectations. The server id is still 7 after enterRecharge and 9 after notifyGameInfoChanged. Only the getter name in those assertions changes.